In the service list, a recycled row can show state left over from another row. For example, a row that should have neither shows a leftover smfc label or message-count badge. Row 2 can also stay hidden. Each row should show only its own label, badge and visibility, whatever view it reuses.

In getView, FwlistAdapter reads the ViewHolder from the tag for both new and recycled rows and then switches on position. Each case only sets what it cares about. Case 0 makes mSmfc visible, and case 2 sets the badge to msgcount. Nothing clears those settings for the other positions. When ListView hands a view that was row 0 or row 2 to a different position, the smfc label or badge number is carried over. In the same way, if some other case hides mItemLayout, row 2 never makes it visible again.

I want to reset the shared state before the switch: mSmfc goes to GONE and the badge to 0. Then each case only turns on what it needs. That is simpler than adding explicit "off" calls to every case. I also make mItemLayout visible in case 2, because it probably gets hidden elsewhere in the switch. Other cases that depend on mItemLayout being visible still need a look. A test should scroll or reuse views across positions and check that only rows 0 and 2 show their label and badge.